The dialog screen's dialogue-position counter is named `talkline`, which doesn't describe what it holds. The intro screen has a field of the same name for the same purpose. Other fields across the game have names that no longer match their meaning, and this makes the code hard to read. I want the counter renamed to say clearly that it indexes the current dialogue line, consistently across the screens. Behaviour must stay exactly the same.

In DialogScreen, `talkline` starts at 0. It drives the switch in paint, where each case draws two text rows. Any value above 34 draws only the box and the arrow. The same field decides `textWithPic` in update, through a fixed list of values (2, 3, 7, 8, 13, 14, 17, 19, 20, 25, 28, 29, 30). nextLine increments it with no upper bound. The field is really just the index of the current line, so `lineIndex` says that directly. The intro screen is getting the same rename, and I want the two screens to agree, so anyone reading one understands the other. A broader restructuring, such as a string table in place of the switch, is tempting but would change behaviour risk for a naming problem. This stays a pure rename.

Every use inside the class has to change: the field, the switch, the long condition in update, nextLine, and the comments that mention the old name. The field is package-private, so other classes might touch `talkline` directly. GameScreen is the likely one, and I still need to check it. The missing upper bound stays as it is. A test should confirm that stepping through nextLine gives the same text per index, and that `textWithPic` comes out true for exactly the listed indices after update.